Across the recharge and order-payment screens, the pay-result handlers compare the result against bare numbers: -1 for cancel, 0 for failure and 1 for success. The meaning of these codes is scattered and easy to get wrong. Every handler should refer to the pay module's named result codes, so that the intent reads clearly and stays in one place.

In ProfitMoneyFragment the flatMap after the pay call switches on the integer. It turns -1 and 0 into ComException errors, passes 1 through with Observable.just(1), and treats any other code as a failure. onNext then passes i == 1 to updateInfo. Nothing enforces these literals except a comment, and the same pattern repeats in several recharge activities and in the order list and detail screens. I'll switch each case label and the success check to RxPay.CANCEL, RxPay.FAIL and RxPay.SUCCESS. The constants need to be compile-time ints for case labels to work, and RxPay probably has to declare them if it doesn't already.

Behaviour must not change. The ComException codes (-1, 0) and the Chinese messages stay exactly as they are, and so does the default branch. The comment about the default case loses its literal numbers. In the order screens the hard-coded -4 action becomes OrderListAdapter.PAY, which should be checked to equal -4.

A test should pin down that each constant maps to the same error, message and success path as before.